In the call-log view inside IM, tapping to open the contact dialog no longer compiles against the current stats library. That library's status API now lives in a different package under different names, and its lookup also needs the calling context. The dialog should again fetch the chat partner's status and open with it, and behave as it did before.

Right now `CallLogInImActivity` imports `StatsCollector` and `UserFollowStatus` from the `follow` package. It calls `fetchUserStatus(chatId, callback)` and overrides `onStatus(UserFollowStatus, int)`, which hands the status to `ShowCallLogPersonDialog`. The library has moved `StatsCollector` to a `stats` package. The status type there is now `UserStatus`, in `follow`. The callback method is now `onUserStatus`, and the fetch takes a context first. Since this is an activity, I can pass `this` as that context.

I'll repoint both imports, pass `this` into `fetchUserStatus`, and rename the override. I'll also retype `ShowCallLogPersonDialog`'s parameter to `UserStatus`. The null guard at the top of that method stays, so a null status still returns early. I'm not adding an adapter that wraps `UserStatus` back into the old type, because that would only hide the rename.

Whatever else the callback declares below `onStatus` may have been renamed too, and I still need to check that. I also need to confirm that the dialog body only reads fields `UserStatus` still has. The frozen-account branch that shows the alert stays as it is. A test should pin down that a non-null status from the callback opens the dialog and a null one does nothing.